Closed application windows are never freed. The table that holds each window's undo history keeps the window alive for as long as the program runs, so every window opened and closed adds to memory use. A window's history should go away once the window does, and the menu commands should still be wired to it exactly once.

Today `of` keeps each window's `EditController` in a static `WeakHashMap` keyed by `AppWindow`, filled through `computeIfAbsent`. The controller is built with the window as its parent (`super(parent, 0, digit)`), so it probably holds a strong reference back to its key. In a `WeakHashMap` a value that reaches its own key keeps that entry alive, so windows never drop out. To break the chain I store a `WeakReference<EditController>` as the value instead. I keep the `WeakHashMap` and its key weakness, rather than asking callers to remove entries on close, because there may be no single close hook to rely on.

With a weak value the controller can be collected while its window still lives, so `of` now has two separate questions. The undo listener on command 37 and the clipboard listeners on 20, 21, 22 and 40 only capture the window, so they are registered once, when there is no entry at all. A missing or cleared controller is rebuilt with the same limit of 100 and stored again. The listeners must not be added twice when the controller alone is rebuilt. Whether callers keep their controller strongly reachable while they use it still needs a look. A test should show that a closed window and its history can be collected, and that repeated calls register each listener once.